Kotlin callers use a getter-style extension function, getLocalizationName(), on Mall and other models to get a display name. Some also call it as a top-level function, as in getLocalizationName(store). Callers should read the localized name as a property, `localizationName`, so it looks idiomatic and reads the same at every call site.

In the mall selection adapter, MallViewHolder rows set their text from mall.getLocalizationName(), and the adapter imports that function from com.belbera.malls.tool.extension. Other places use the same helper. StoreTypeAdapter, the live-area adapter, CouponSearchAdapter, MallTitleFragment, the welcome picker, StoreDetailFragment and PhoneCodePickerDialog call it on the receiver. ShareUtility passes the object in as an argument. I want one form everywhere, a Kotlin extension property named localizationName. Keeping the function next to the property would leave two ways to do the same thing, so I'll replace it outright.

In this adapter, the import and the one call in onBindViewHolder change, and the enabled/selected logic stays as it is. Every caller of the old name has to move in the same step. That includes null-safe ones like store.mall?.localizationName and the mapNotNull in the phone-code dialog, which relies on the value being nullable. A compile is the main check. A small test could assert that the property returns the same string the old function did for each model type.